When the flash-sale page opens with a `phaseId` that isn't in the phase list, or opens without a phase while the current phase has no products, the page doesn't settle on any phase. The status and countdown block stay wrong or hidden. It should fall back to the first phase and show that phase's status and countdown.

Today FlashSaleActivity picks its phase in one of two ways. It looks up the `phaseId` extra in the phase table, or, when no extra is given, it uses whichever phase currently has products. If the id matches nothing, or the current phase has no products, the lookup probably comes back empty. Then nothing fills in `tv_status` or shows `rl_time`. The fix I want is one fallback: whenever the chosen phase can't be found, use the first phase in the list. I prefer that to adding a separate empty-state branch for each way of entering the page, because the page then always has a phase to show, and its countdown and status logic runs unchanged. I still need to check where the selection happens and guard the case of an empty phase list.

The test makes the first phase cover the whole day. It then opens the page twice: once with "PH9", and once with no id after clearing `flashActivities`. Both times `rl_time` must be VISIBLE and `tv_status` must read "抢购中".